Several names in the game's screen-handling code say something other than what the code does, which makes the back-key and screen-transition logic hard to follow. The dimming overlay is called a "start screen". The pause menu's "start game" action actually resumes play. The exit dialog also has a "start game" action, although the back key's QUITGAME handling probably takes the player back to the start state. Helpers that slide panels in and out are named as if they animate icons, and a texture loader exposes its drawable under an unrelated name. Rename these so they describe their behaviour, without changing how the game behaves.

In MainGame the ShadeLayer sits in a public field named startScreen. ScoreScreen, MainMenuScreen and PauseScreen all reach it through MainGame.instance to call showShade and dismissShade. The back-key switch calls backMenuScreen.startGame() in BACKMENU and quitScreen.startGame() in QUITGAME. PauseScreen.startGame sets PLAYING, slides the panel away, dismisses the shade and plays the click, so it resumes rather than starts. The exit dialog's method probably sends the player back to START. Reading "startScreen.showShade()" next to "startGame()" makes the flow look like it restarts things when it does not.

The fix is a straight rename: startScreen becomes shadeLayer, PauseScreen.startGame becomes resumeGame, and ExitDialog.startGame becomes returnToStart. On ButtonFactory, addAnimatedIconAtOrigin becomes slideInFrom, addAnimatedIcon becomes slideTo, and createButtonAtCenter becomes createButton. BackgroundTextureLoader's stage field becomes drawable, and the local JsonReader temp becomes reader. I could add explanatory comments or keep the old names as aliases, but these are public fields and methods inside one codebase, and aliases would leave two names for one thing. Renaming every caller is cleaner.

Because the members are public, every reference has to move together. That covers MainGame, ScoreScreen (backToMenu, openSettingPlay), MainMenuScreen (openMoreApps, startPlaying) and PauseScreen's listeners and comments. ExitDialog, ButtonFactory and BackgroundTextureLoader also change, and any other caller of the old names still needs a search. PauseScreen's comment notes that returnToStart ends in START because it sets the state after calling resumeGame, so that ordering must survive. In PauseScreen I'm also renaming playButton to closeButton and homeButton to resumeButton to match what they do, and createScaledButton to createRotatedButton.

Nothing about behaviour should change, and tests should pin that down. Pressing back in START should still show the quit dialog and the shade and move to QUITGAME. In BACKMENU it should return to PLAYING with the shade dismissed, and QUITGAME should still close the dialog. PauseScreen.returnToStart should still end in START with a single click sound. The cross-promo parsing should still cap the list at 8 entries.